An AudioZoneItem that is in malfunction loses that state when it is passed through a Parcel. The copy always comes back as not malfunctioning. The malfunction flag should survive the round trip so that receivers still see a faulty zone as faulty.

Right now writeToParcel writes every field except mIsInMalfunction, and the comment above it even records that the flag comes back false after a round trip. The Parcel constructor mirrors the write order and never touches the flag, so the flag just keeps its default. Any zone handed across an activity or process boundary therefore loses its malfunction state. I'll write the flag as a byte, the same way mSupportsOnOffToggle is written, and read it back with readByte() != 0. Because Parcel reads by position, the write and the read have to sit at the same spot in both methods. Putting both after the date long is the simplest way to keep the order intact. I'll also trim the comment so it stops claiming the flag is dropped.

Nothing else needs to change unless some other code writes this layout by hand, which I probably should check. The test should parcel an item with mIsInMalfunction set to true and check it is still true after unparcelling. It should also check that the fields before the flag, such as the last-updated date, still match, so any ordering slip shows up.